The exchange-rate gap analysis model opens query result sets and never closes them. This happens when loading gap details, when analysing by app and currency, and when reading saved results. It also happens on the early-return path when a query comes back empty. Each run leaks the resources behind those result sets, and the leak builds up on a busy server. Every data set the model opens should be released once it has been consumed, on both the normal and the empty-result paths. The computed results and return values must stay exactly as they are.

Right now the model pulls three data sets in several places: dataSet, capDataSet and inDataSet. It iterates them to fill gapAnalysisDetails or resultData and then just returns. The emptiness check in analysis returns false straight away without touching any of them. In the section-count computation, dataSet.copy() is chained straight into groupBy().max(...).finish(), so the copy is never held in a variable and can never be closed. The method that reads saved results from the sectionindex/subject grouping has the same two problems.

The fix is to close every data set once it has been drained. The most structured option is try-with-resources or try/finally. I am choosing explicit close() calls at each exit instead, because some code reassigns dataSet to the result of groupBy().finish(), and that makes a single resource declaration awkward. Explicit calls also match how the sibling GapAnalysisModel is being handled. For the copy, I store it in a local dataSetCopy, compute sectionCount from it, and close it straight away. In analysis, capDataSet and inDataSet probably feed the joined dataSet, so I close all three together once the rows have been written into resultData. Every return must be covered: the empty early return, and the success path before addUp().

One edge case is that exceptions thrown between query and close still leak. Explicit calls don't fix that, but it is no worse than today. Another is double-closing. I have to check that capDataSet and inDataSet are not already consumed and closed by the join before I close them myself. I should also make sure iteration has finished before close, which it does, since the close calls come after the loops. The reassignment of dataSet through groupBy in the saved-result reader is worth a look: the intermediate query set may also need closing. Closing the final one is the minimum.

Tests should pin down that analysis still returns false for an empty query and true with the same resultData otherwise. They should also check that sectionCount still resizes the arrays correctly. If the test harness can track open data sets, it should assert that none remain open after each public method returns.